Sharing to a friend crashes when a structured (non-image) share has no message: the payload arrives as the string "null", which is not a JSON object, so building the message fails. The share should still be built and sent, just without a "msg" field.

In FriendShareSender.buildMessage, any type other than "image" first parses the message with JSONObject(message) before anything else happens. Only after that does it build gameShareJsonObj and put "msg" inside a try/catch for JSONException. So the catch never sees the failure. A message like "null" throws from the early parse and escapes the method, and the share never goes out. The existing catch already logs "Share message is not a json object", so the intent to tolerate bad input is there. It is just wired around the wrong call.

I'll move the JSONObject(message) construction into the existing try, so a parse failure is logged and "msg" is left out. "msg_type" and the fixed min-version fields are still added, and the custom message is still sent. I'll also update the doc comment. The "image" path is unaffected.

A Robolectric test should call buildMessage("3", "null"). It should read back the custom elem data, then assert that msg_type is "3" and that there is no "msg" key.